The plug-in test harness can only seed the fresh server folder with plain text files written before the server starts. Tests need to check how the plug-in behaves when a path in that folder is a symbolic link to another file. Tests should be able to declare such links beforehand.

Today load() in PluginHarness walks the static files map, makes each parent folder, writes the text as UTF-8, and then calls CraftServer.start(root) and loads SkyWars. Nothing else can be placed in the folder. A test that wants a path to be a symlink, for example a config or world entry pointing at a file outside the server root, has no hook for it. Creating the link inside the test is too late, because load() builds the root and starts the server in one step.

I'll add a second static map beside files, called links, from a path relative to root to the target File. load() handles it right after the text files: make the parent folders, then Files.createSymbolicLink from the path to the target. Running after the text files lets a link point at a file the harness just wrote. A separate map fits better than overloading files with some marker value. Link creation can fail on systems that don't allow symlinks, and the exception should surface rather than be swallowed. The map probably needs clearing between tests the same way files is, and that cleanup still needs a look. A test should show that the plug-in reads through a link that load() made.